On the company-attachment screen, a cancelled or failed crop can leave an empty crop file behind, and that file gets treated as if an attachment had been chosen. Also, a malformed upload response leaves the user with no failure feedback. Both cases should fail cleanly.

In onActivityResult, case 1001 checks only that data is non-null, not resultCode, before calling showPhoto on companyFilePath + option_flag + "_crop.jpg". When the crop is cancelled or fails, the target file can still exist with zero length. It is then shown, or later picked up as a real attachment. I'd rather not start trusting resultCode here, since the existing comment says only data is checked, and some crop apps probably report it unreliably. Testing the file itself is the direct signal. If its length is 0, which also covers a missing file, I delete it and skip showPhoto. Otherwise I keep the old data != null path.

Separately, the upload callback catches JSONException and only prints the stack trace, so the UI never learns that the upload failed. I'll send UPLOAD_FAIL through handler there, the same message the failure path probably already uses. Tests should cover a cancelled crop leaving no file, and a bad JSON response triggering the failure message.